The adhoc module's pages, dialogs and toolbar take their style names from the general `StyleNames` constants, so they are tied to the shared GUI style set. The adhoc GUI should instead get these names (split panes, hint labels, dialogs, selects, toolbar buttons) from a style source of its own. Then its look can be managed on its own, without depending on or crowding the shared constants.

Right now GroupsPage imports `com.inet.remote.gui.style.StyleNames`. It uses `StyleNames.splitDefault` for its `PreventSelectionSplitPane` and `StyleNames.labelHint` for the restricted-columns label. SummaryPage, CsvUploadDialog and ReportToolbar follow the same pattern with names such as `tableRollover`, `windowDialog`, `defaultSelect`, `pageBackground`, `toolbarRow` and `buttonToolbarActive`. I am moving all of these over to an adhoc-specific `AdHocStyle` in the same package. The member names stay identical and `getName()` stays the call, so each call site only swaps the qualifier and the import.

I keep the enum-like constant shape rather than hardcoding strings. That avoids touching logic and keeps typos out. Every name the adhoc classes reference has to exist in `AdHocStyle`, including `buttonSmall` and `toolbarHelperSplit`. Each one has to resolve to a style actually defined in the stylesheet, or components silently render unstyled. The remaining adhoc files not covered yet still need a look for leftover `StyleNames` uses. I should also check whether any other module still needs the old constants before removing them. A test could check that every `AdHocStyle` name resolves in the loaded stylesheet.